Updating state in our view models is noisier than it needs to be. Every update hands the current state in as a lambda parameter, so each call site repeats `it.copy(...)`. The shared base view model's update API is changing so that the current state is the receiver of the update block and the observable state flow is exposed as `stateFlow`. The roll call view model has to follow that API so it still compiles. Its behaviour must not change: loading, searching, finishing, clearing events and error reporting should all work exactly as before.

RollCallViewModel builds its combined data flow from the signed-in user's email, the current query read through `state.map { it.query }`, and the roll call service state. Every state change goes through `setState { it.copy(...) }`: clearing the finish event, marking the roll call finished before the completion call and rolling that back on failure, setting the query, starting a load, publishing filtered content, handling the Failed and Loading states, and reporting load errors. So the view model relies on two things from its base class: a state flow named `state` and a `setState` that takes a function from the old state to the new one.

The base class is moving to a receiver-style reducer, where the current state is `this` inside the block, and its flow is being renamed to `stateFlow`. Once that happens, `it` no longer exists inside these blocks and `state` no longer resolves. I need to rewrite each `it.copy(...)` as a bare `copy(...)` and read the query from `stateFlow`. Keeping a second, parameter-style overload in the base class would spare me these edits, but then there would be two ways to do the same thing, so I'll move every call site over instead.

Inside the content-building `setState`, `items.filter { rollCallItem -> ... }` names its parameter explicitly. That matters with a receiver lambda: a bare `copy` resolves against the state receiver, and nothing in the filter shadows it. The `email` and `items` used there are locals and still resolve the same way. The ordering around `isFinished` stays as it is. It is set before `completeRollCall`, reset only in the generic Exception branch, and CancellationException is still rethrown so that cancelling the scope does not undo it. Each block still copies the same fields to the same values as before.

Other subclasses of the base view model probably need the same rewrite, and I should look at them. Existing tests should pass unchanged. What they must pin down is that `setQuery` still filters the emitted content, that a failed finish restores `isFinished = false` with the error set, that cancellation leaves `isFinished` true, and that a Failed or Loading roll call state produces NotLoaded with the spinner off.